The word-study pages reach their hosting activity and record their own page name under several different names. Some code says `mainActivity`, some says `host`, and the page label is `fragmentName` in one place and `fragmentTag` in another. Anyone moving between the exercise, dictation and review screens has to keep remembering which spelling applies where, and helper classes such as the exercise click listener inherit the same confusion. I want one consistent name for the activity reference and one for the page name across the base fragment, every page and their listeners. Nothing the user sees or does should change.

Right now the exercise click listener reaches the activity through `exercise.mainActivity`. Depending on `action`, it does one of three things. Action 0 prepares navigation and goes to the first exercise page. Action 1 sends an add-word request through a `NetworkTask` built on that activity, but only when `pageIndex` is positive. Action 2 handles the prev and next buttons. Prev steps `StudyingIndex` back if it is above zero and returns to the word page. Next hides the keyboard and shows a toast while `answerState` is -1. Otherwise it routes on the button caption: "下一个" moves to the next word, "继续" advances `sortOrder` and picks exercise 1 or 2 from the step's `bookId`, and "结束" goes to the finish page. Every one of these paths touches the activity field.

The need comes from the fragments themselves. `WordWrite` and `WordExercise1` use `mainActivity`, while `ClickHandler` goes through `p.host`. The page-name field is `fragmentName` in one and `fragmentTag` in another. I'm settling on `activity` and `pageName` for all of them. That probably means renaming the field in `BaseFragment` and wherever the separate `host` field lives. Once that rename lands, this listener no longer compiles until its references follow.

I could keep the old names as aliases, or add a getter on the base fragment and have listeners call it. Either would leave two ways to say the same thing, which is exactly the inconsistency I'm removing. A straight rename of each use keeps the listener as it is, with direct field access and no new indirection, and the compiler finds every site I miss. I'm deliberately changing no logic. The `pageIndex > 0` guard, the `StudyingIndex > 0` guard, the `answerState == -1` check, the caption literals and the `bookId` branches all stay exactly as they are, including the quiet no-op when `bookId` is neither 1 nor 2.

The rest of the job is the other users of the base fragment. That covers `WordWrite`, where `onCreateView` sets the page name and `gradeAnswer` builds a `NetworkTask`, plus `WordExercise1`, `ClickHandler`, and probably `WordExercise2`, the word main page, the read page and anything else that subclasses `BaseFragment` or holds a back-reference to one. I also need to check whether anything reads the page name by field name, such as logging or back-stack handling. Those readers have to move to `pageName` too, and the fact that the field was set under two spellings suggests at least one reader may have been looking at the wrong one.

There isn't much new behavior to test. A clean build is the main gate, since any leftover `mainActivity` or `host` reference fails to compile. Beyond that, the navigation paths should be walked once:
- prev from the first word reloads that same word;
- next with nothing selected shows "请选择正确选项。";
- "继续" lands on the exercise page matching the step's `bookId`;
- "结束" reaches the finish page;
- add-word fires only for a positive `pageIndex`.